Each push notification should open its own URL when tapped, even when a second message arrives while the first one's image is still loading. The tap intent's request code and the notification's id are read separately from a shared counter. They should always match.

Today the handler reads `notificationCount` twice. It reads it once for the `PendingIntent` request code, then again into `notificationId`, which is the snapshot the existing comment says exists because a later message can change `notificationCount` while the image loads. The two reads sit next to each other, so they probably agree in practice. But the comment on the request code promises it "is the notification id", and nothing ties the two together. Any reordering or added work between the reads could give a notification a tap intent whose request code belongs to another message. With `FLAG_ONE_SHOT` and per-code extras, that would open the wrong url.

I'll take the snapshot first and build the `PendingIntent` from `notificationId`, keeping the flags and comments as they are. I'm not adding locking around the counter. The snapshot already expresses the intent and is what the later notify path uses. A test should post two messages back to back and check that each notification's tap intent carries its own `notification_url` under its own request code.